The generated binding classes do not agree on how their deprecated inflate overloads call into ViewDataBinding. Some use the generic inflate name, and some use unclear one-letter names such as t and h. The codebase should use one readable, consistent entry point for inflating and binding, so these helpers are easier to follow and maintain.

In this file, both deprecated inflate overloads that take a component pass the illu_betrecord_dialog layout and the component to ViewDataBinding.inflate, one with the caller's root and attachToRoot and the other with null and false. The no-component overloads delegate to them with a default component. Other binding classes call the same base operation under the name t, and their bind helpers under the name h. So one operation appears under several names across the project. I'm standardising on ViewDataBinding.inflateInternal for the inflate path and on bind for the bind path. The arguments and casts stay exactly as they are, so behaviour does not change.

Every generated binding needs the same rename, including the ones that still call t and h. The base ViewDataBinding must expose inflateInternal with the same parameter order as today's inflate. I still need to check that it does. A test should inflate the layout with a null root and attachToRoot false, and then with a real root and attachToRoot true. It should confirm that the correct binding type comes back and that the view is attached only in the second case.